On record detail pages and in search results, the parts of a field run together with no separator. An author shows as "صفا، ذبیح اللهنویسنده", a related subject as "ادبیات فارسی -- تاریخ و نقدسایر ارتباط ها", and a multi-part title as "مجموعه مقالات همایش ادبیات جلد ۱". These are hard to read and look broken. Each part should be set off with the expected punctuation: "صفا، ذبیح الله، نویسنده", "ادبیات فارسی -- تاریخ و نقد، سایر ارتباط ها" and "مجموعه مقالات همایش ادبیات. جلد ۱". The UI tests should expect these strings.

Field text is built by joining subfield values with nothing between them. A name and its role, or a heading and its relation label, end up glued together. The tests pin the glued form exactly. RecordDetailTest expects "صفا، ذبیح اللهنویسنده" as the author title, RecordActionsTest matches "ادبیات فارسی -- تاریخ و نقدسایر ارتباط ها", and CategorySearchTest expects the title with no period before "جلد ۱". Once the rendering puts "، " before a role or relation label and ". " between title parts, these expectations must move to the punctuated strings. The rendering code itself probably lives elsewhere in the project and still needs a look to confirm where each separator goes.

In RecordDetailTest, the `field` helper finds a field by exact text and otherwise falls back to the first title that starts with the given prefix. Looking up "صفا، ذبیح الله" still works after the change because the new text starts with that prefix. The only thing to watch is that the fallback still picks the right field when two fields share a prefix.

I also want to tidy the navigation checks. RecordDetailTest currently opens the person authority, then clicks the "ادبیات فارسی" field on row 0 of that page, checks for "موضوع", goes back, and checks "نام شخص" again. That flow is the only reason for the row-taking overload of `field` and the `authority` helper. RecordActionsTest already follows the subject link into an AuthorityDetailFragment and waits for "موضوع". The back step fits naturally there: wait for `backStackCount() == 3` and for "نام شخص" on the previous page. After that, RecordDetailTest only needs to prove that clicking the author opens an authority page titled "نام شخص". I can inline the wait for a populated first row, drop the extra overload, and keep `field` fixed to row 1.

The tests should pin three things. First, the exact punctuated strings: the comma before a role, the comma before a relation label, and the period between title parts. Second, that the author field keeps its link colour and visible link icon. Third, that going back from the subject authority returns to the person authority with its content loaded. Waiting on view-holder content rather than asserting at once avoids flakiness while the page loads.